The course discipline cursor does not compile cleanly. Its ID constant is declared with a helper type that does not fit the factory it is assigned from. Its getId and put overrides take Object instead of the entity type the Cursor base expects. The cursor should build and register the same way as its sibling cursors.

CourseDisciplineEntityCursor extends Cursor<CourseDisciplineEntity>, but getId and put are declared with Object parameters. Against a generic base whose abstract methods take the type parameter, those signatures probably do not override anything, so the @Override annotations fail. The ID field is typed as entitymeta.BidiHelper while being assigned CourseDisciplineInfo.disciplineEntityFactory. That type looks wrong for the value. The other cursors in this set (CourseEntityCursor, CourseEnrollmentRoleEntityCursor and the progress cursors) get the same signature fix. WelbeTraContentInteractionEntityCursor also loosens its ID to Object.

I'll narrow both parameters to CourseDisciplineEntity and type ID as Object. I'm not picking a more specific type because the real type of disciplineEntityFactory still needs a look. The existing casts inside getId and put become redundant but stay harmless, so I leave them. A test should check that put on a discipline entity resolves its course relation and returns the id that getId reports.